The signal response callback still reads service state through the older names on the service: the "initialized" flag, the adapter, the last signal, the pending count, the last signal id, the app context and the context info. It also reads feature flags through the old registry accessor. The service and the neighbouring URI callback now use the vocabulary of the signal flow. Because of this split, the three pieces are hard to check against each other. The callback should read the same state under the same names the rest of the signal flow uses, with unchanged behaviour.

Right now the callback's success path takes the owning AdSignalService and marks `initialized` true. It checks `jk.L6` through `AdRegistry.INSTANCE.configStore`, and if that flag is off it reports an error to the sender. After that it posts timing events through `service.adapter` and `service.lastSignal`, and dispatches the response with `lastSignal`. It fills the count extra from `pendingCount` when the bundle lacks it. It fills the string extra from `lastSignalId`, computing that value once from `appContext` and `contextInfo.a`. The failure path posts through `owner.adapter` and `owner.lastSignal`.

The service now keeps this state under names that fit the signal callbacks. In its constructor `eventReporter` is `adapter`, `versionInfo` is `contextInfo`, and `context` is `appContext`. `signalsReceived` is the same AtomicBoolean as `initialized`, and `matchCount` is the same AtomicInteger as `pendingCount`. UriListIterator already increments `matchCount` and pings through `urlPinger`. If this callback keeps reading `pendingCount`, it is correct only because the two fields share one object, and a reader has to look at the constructor to see that. I want both callbacks to read the count through the same name.

I am changing only the reads, not the logic. Each branch keeps its shape, its event names and its Pair arguments. I could collapse the old fields into the new ones inside the service instead, but other code may still read the old names. The service keeps both sets on purpose, so renaming at the call sites is the smaller step. For flags I switch to `AdRegistry.instance.flags`, which the UriListIterator change also uses. The view-info code reads `AdRegistry.instance.configuration` instead. Whether `flags` and `configuration` resolve to the same store still needs a look, so that `jk.L6`, `jk.w8` and `jk.F6` keep returning what they did.

Two fields need care because they are not plain aliases in the constructor. `requestTracker` and `cachedStringExtra` are separate fields from `lastSignal` and `lastSignalId`. `requestTracker` starts null, as `lastSignal` did. I have to make sure that whatever assigns `lastSignal` today also assigns `requestTracker`. Otherwise the events and the dispatch would carry a null tracker where a real one used to be. The same applies to `cachedStringExtra`. This callback is its only writer here and reuses it once set, but any other code that reads or seeds `lastSignalId` would now drift apart from it. That probably deserves a search before I finish.

The null-response branch, the JSON-parse failure and the empty-value branch each still post their event and call `r0` as before. The flag-gated status lookup under `jk.w8` still catches its own JSONException. The count fallback still triggers only when the bundle returns -1 for the count key. The string extra is still written only when the bundle's existing value is empty. Those conditions are untouched, so only the source of each value moves.

A test should run a response through both callbacks against one service and check several things. A click URL counted by UriListIterator must show up as the count extra when the bundle lacks it. The string extra must be computed once and then reused on a second response. The received flag must be true after a response. With the registry flag off, the sender must get the error call. On failure, the event must go to the same reporter the service was built with. It is also worth pinning that the tracker passed to posted events is the one the service last recorded, because that is where the new field could silently stay null.